The data-binding classes for our list items, such as the wolf action item, use parameter names that tell a reader nothing. Examples are `z`, `i`, `i2` and `obj` in the inflate, bind, onFieldChange, onChangeViewModel and setVariable methods. A reader cannot tell which int is the local field id and which is the property id, or what the boolean does, without tracing calls. We want these parameters to carry descriptive names, the same across every binding class, so the code reads on its own. Behaviour, signatures visible to callers, and tag checks must stay exactly as they are.

Today ItemWolfActionBinding has four static inflate overloads and two bind overloads. Their parameters are named `layoutInflater`, `viewGroup`, `z` and `dataBindingComponent`. The overrides are worse: `onFieldChange(int i, Object obj, int i2)` switches on `i` and forwards `obj` and `i2` to `onChangeViewModel(ActionViewModel, int i)`. `setVariable(int i, Object obj)` switches on `i` and returns true for case 59. Nothing here is broken. The problem is purely that `i` and `i2` are interchangeable-looking ints with very different meanings: one is the local slot of the observed object, the other is the property id that changed. `z` hides that it is the attach-to-root flag.

I rename to the vocabulary the binding framework itself uses. That gives `inflater`, `root`, `attachToRoot` and `bindingComponent` for the factories, and `localFieldId`, `object`, `fieldId` for onFieldChange. In onChangeViewModel the int becomes `fieldId` and the view model stays `actionViewModel`. setVariable takes `variableId` and `variable`. I considered adding wrapper methods or constants for the ids instead. That would change the class surface and not match the sibling classes. Simple renames keep every signature's types and order identical, so overriding and calling code is unaffected. Parameter names are not part of Java's binary or source call contract.

Edge cases come down to not altering logic. Every body must keep using the same value it used before. I have to make sure the forwarded `fieldId` is the third parameter of onFieldChange, not the first, and that the switch still reads the local field id. The bind method must still compare `"layout/item_wolf_action_0"` against `view.getTag()`. A view with a null or foreign tag still throws the same RuntimeException message. The existing comments about the tag check and about property id 0 setting the dirty flag and requesting a rebind stay as they are. The `case 59` in setVariable keeps returning true, and I do not touch its meaning.

The same renaming has to happen across the other binding classes so the naming is uniform. ItemTeamTopBinding, ItemTicketsViewBinding and ItemWolfConversationBinding follow the identical pattern, with CountViewModel and SeatViewModel in place of ActionViewModel. Probably further binding classes in the project share the shape and need the same pass. Any method I do not see in these ranges, such as executeBindings, should be checked so a renamed parameter is not left referenced by its old name, which would fail to compile.

Testing is mostly compilation plus behaviour preservation. A test should check four things. Binding a view whose tag matches returns an instance. Binding one with a wrong or null tag throws with the "view tag isn't correct on view:" message. onFieldChange with local field 0 and property 0 returns true, while other local field ids return false. setVariable with 59 should still return true.